SuperRecyclerView asks its more-listener for more as soon as the last visible item is near the end. A list holding only a header row or a "no music" row, or a short first page, already counts as being near the end, so it asks during the first layout while the first page is still loading. Every screen then has to guard against this on its own. The list should ask only once there is really something to scroll past.

Right now the scroll check fires when total is greater than 0, the last visible position is known, and total - 1 - lastVisible is at most mItemLeftToLoadMore. A single header or placeholder row passes all three. Because of that, ProfileFragment checks mTimestamp > 0 and PersonBgmFragment checks page > 1 before loading. I'd rather fix the trigger once than keep adding guards to callers. The rule I want is that more is asked for only when the adapter holds more items than the layout manager currently has as children. That means the user can actually scroll past what is on screen. Requiring total > 1 would handle the header case but not a short page that fits on screen.

There is an edge case. A long page that fits entirely, with every item a laid-out child, never asks. For the first page that is the behaviour I want. The layout manager's child count can also include items just off-screen, which is probably harmless. Once the rule is in place I can drop the caller guards and update the class doc. A test should check three things: a header alone, or a page that fits, does not call onMoreAsked. A longer list scrolled to within the threshold does call it. It is called only once until the data changes or hideMoreProgress() runs.